The native crash reporting setup is close to unreadable. The remote switch is read through an oddly named string accessor, and the XCrash init parameters are set through single-letter fields and methods, so nobody can tell at a glance which handler is on or what each limit means. I want this setup written in plain, self-describing terms so it can be reviewed and changed safely. The crash reporting behaviour itself must not change.

Right now the manager starts XCrash unless the remote config value for RELEASE_OPEN_XCRASH equals "close". A missing or null value counts as "not close". That value is fetched with getString4 on RemoteConfigManager, and it is unclear how that differs from a plain string getter. The init method then fills XCrash.InitParameters through members named a, h, t, u, O, F, I, G, l, Q, T, U and E. The letter I appears both as a method taking 10 and as a field set to true. Reading the block means already knowing the library's layout, and that is the real problem.

I'll route the remote switch through the ordinary getString. I'll express every parameter through the library's named setters and keep each value exactly as it is. That gives: the app version from currentVersionCode, the Java crash handler off, the native handler on, native rethrow off, and a native log cap of 10. It also keeps the same five-pattern dump-all-threads whitelist with a count cap of 10, the native callback set to crashListener, ANR rethrow on with a log cap of 10, and anrCallback. The placeholders stay at 3 files of 512 KB, and the log maintenance delay stays at 1000 ms. I'm not restructuring anything, only making each line say what it sets.

I still need to confirm that getString returns the same value getString4 did for this key, including when the key is absent. Otherwise the "close" check could flip. A test should pin that "close" skips initXCrash while any other value, or none, starts it, and that the built parameters carry the values above.